Any code path in the core DI setup that asks for SharedPreferences crashes, because CoreDependenciesModule_ProvideSharedPreferencesFactory.get() just throws. Several sibling factories in the same module (Gson, AppUpdateManager, PhoneNumberUtil, the resources interactor, the dynamic feature manager) have the same problem. The factory needs to build a real SharedPreferences from the module's provideSharedPreferences method, using the application Context, so that anything depending on it works.

Right now the factory is an empty shell. It implements Factory<SharedPreferences>, but it keeps no reference to the module or to any Context source, and get() throws null. Anything that reaches it fails. The module's provideSharedPreferences method takes a Context, so the factory has to get one. I'll give it two fields: the CoreDependenciesModule instance and a Provider<Context>. It also needs a constructor, a static create(module, contextProvider), and a static provideSharedPreferences(instance, context). That static helper calls the module method and wraps the result in Preconditions.checkNotNullFromProvides, so a null return fails loudly instead of leaking out.

get() calls contextProvider.get() on every call rather than caching a Context. Scoping is left to whatever wraps the factory. I'm keeping the shape Dagger expects from its generated factories rather than hand-rolling something like a lazy singleton here. The component probably wires factories through create(), so that signature has to stay in step with the callers. I'll apply the same pattern to the sibling factories, so the component code that calls them still needs a look to confirm it matches the new signatures. A test should check three things. First, get() returns what the module produces for the supplied Context. Second, the Context is pulled from the provider at call time. Third, a null result from the module throws instead of being returned.